ImageBorder still calls several framework helpers through short, meaningless names. It lowercases the resource file name with String.e, refreshes its host with update, takes and drops the layout lock with acquire and release, and counts border types with Enum.w. Nobody reading the class can tell what these calls do without looking them up. Related files are moving to descriptive names such as toLower, format, concat and getEnumerator. ImageBorder should do the same, with its behavior left exactly as it is.

Today ImageBorder lowercases the resource file name with String.e under the invariant culture before comparing it to ".resources". setColor and setType tell the host to redraw with host.update, passing (false, false) and (true, true). The layout path takes typeTable[typeIndex].layoutState with acquire and frees it in a finally block with release. The static setup sizes typeTable with Enum.w(...).getLength(). Each of these calls has a clear intent that its name hides. The work is to call toLower, invalidateContent, enter/exit and getNames, which are probably the same methods under clearer names.

This is a rename at each call site and nothing more. The arguments and the order of calls stay as they are. The lock is still only taken when cacheTypes is true and typeIndex is not -1, and it is still null-checked both before entering and in the finally. The culture argument to toLower must remain CultureInfo.getInvariantCulture(), or matching the extension could start depending on locale. For the host calls I keep the exact boolean pairs. setColor passes false/false and a type change passes true/true, and I don't know their meaning well enough to touch them. typeCount has to remain the number of names in ImageBorderType.Underlying, since typeTable is indexed by it.

I still need to confirm that every target exists with these exact signatures. That means String.toLower(String, CultureInfo), Enum.getNames(Type), the host interface's invalidateContent(boolean, boolean), and enter/exit on the layoutState type. Other implementers or callers of update, acquire and release probably need the same rename. A test should show that setType calls invalidateContent(true, true) only when the type actually changes. It should also show that loading an upper-case ".RESOURCES" path still takes the resource-loader branch, and that typeTable's length matches the enum's name count.